The analytics helpers on GameObject are named receivePair and sendPair, which says nothing about what they do. One logs a game action and the other logs a game event. Names that say this are wanted, so call sites make sense on their own and the two calls are hard to confuse.

In this screen, sendConfig calls gameObject.receivePair with alternating keys and values: bot_count, player_count, token_count, speed and start_color. On GameObject, receivePair forwards to main.logGameAction, and sendPair forwards to main.logGameEvent. The names are odd. "Receive" describes nothing here, and neither name says whether the call is an action or an event. I am renaming them logAction and logEvent so each one mirrors the main method it wraps. I prefer a rename with a one-line delegation over adding wrappers, because keeping the old names would leave two vocabularies in use. Here, sendConfig keeps its arguments and their order and simply calls logAction.

Every caller in every game has to move together, or the build breaks. That includes the GameOverDialog and ResultDialog calls, the Checkers, Dots and Boxes and tic-tac-toe screens, and any comments that mention the old names. The playerCount field is just as misleading, because it holds the setup dialog, so renaming it in the same pass makes sense. A test should check that logAction still reaches logGameAction with the flat pair array unchanged.